Two failures in the connection flow go unnoticed or crash. Errors from the Drive connection stream are silently swallowed. If the screen is recreated while the sign-in screen is open, the returning result crashes the app. Errors should be surfaced to the user, and a result arriving without a client should be ignored so the user can simply log in again.

The error callback on the connection subscription has an empty `call(Throwable)`, so any failure from RxDrive vanishes without a trace. `onActivityResult` forwards every result to `mRxDrive`, but that field is only set once the login button is clicked. If the activity is recreated in between, for example by a rotation while the resolution screen from `resolveConnection` is showing, the new instance has a null `mRxDrive` and throws. I could try to keep the client across recreation, but that is a larger change to its lifecycle. Dropping the result with a null check is simpler, and making the user log in again is acceptable.

For the error path, I'll pass the throwable to the activity's `log` helper. The comment will say errors are logged and toasted, so I still need to confirm that `log` does both. The test should build a fresh `InitApp` and hand it the resolution request code with `RESULT_OK`. It should confirm that the call doesn't crash and that no activity gets started.